The modifier option logo's visibility should follow whether its Glide load fails or succeeds. Today the listener class implements a local `imageloading.ImageLoadCallback` interface that Glide doesn't accept. The option view can't attach it through Glide's normal listener hook, so the visibility toggle isn't reliably wired in.

Right now `ImageLoadListener` implements `ImageLoadCallback<Drawable>`, whose `onLoadFailed` takes only the exception and whose `onResourceReady` takes a nullable drawable. Neither returns anything. Glide's request builder takes a `RequestListener<Drawable>` through `listener(...)`. That is the call I want `ModifierOptionView` to make when it loads `option.pic` into the logo, in place of the odd `w(...)` call it has now. So the class should implement `RequestListener<Drawable>` directly. That is simpler than keeping the custom interface and writing an adapter for it.

The callbacks get Glide's full signatures: model, target, data source and `isFirstResource`. Both return false so Glide still handles the target itself, and the view's visibility change stays a side effect. Returning true would stop Glide setting the drawable or the error placeholder. The bodies stay the same: hide `failureView` on failure, show `successView` on success. In the option view both are the same `ImageView`. A test should check that the two callbacks flip visibility and return false.